On the Chinese horoscope screen, the reading cards for the chosen sign never appear after loading finishes. The progress bar goes away, but the list of category cards stays empty. Users need to see the fetched reading once it has loaded.

In ChineseHoroscopeActivity, the code builds the category list off the main thread and submits it to zodiacCatAdapter. It then switches to Dispatchers.Main to attach the adapter to mINChinese.mRVZodiacCategory and hide mProgressBar. Nothing gives that RecyclerView a layout manager, so it has an adapter but lays out no children. That is probably because the layout XML doesn't declare one. IntervalDayFragment and ZodiacCategoryFragment have the same gap, and they need the same fix: a vertical LinearLayoutManager for the cards and a GridLayoutManager for the sign grid.

I'll set a LinearLayoutManager in the same main-thread block, right before the adapter is attached. That keeps every view change on the UI thread. The other option is adding app:layoutManager to the XML. The layout file might be shared, though, and setting it in code next to the adapter keeps the sibling screens consistent. A test should open the Chinese screen for a sign, wait for the reading, and check that findViewHolderForAdapterPosition returns result cards with their headings and text.